The lambda dispatcher in SwitchLambda no longer compiles or works against the current APIs. Saving the app configuration string goes through a preference helper that is gone. The user-info branch casts its target to a subject type that no longer exists. Both paths need to work again so that config persistence and user-info delivery keep behaving as before.

SwitchLambda's invoke routes on methodId. One branch serializes the metaconfiguration, falls back to "{}" if an exception is thrown, and persists the result under "AppConfigurationKey" through PreferenceStore.saveString. Branch 4 casts obj to ResultSubject<UserInfo>. It calls onSuccess when the UserInfo is non-null, and per the comment it completes with no value when the UserInfo is null. As I understand it, PreferenceStore now exposes putString instead of saveString, and the custom ResultSubject is being replaced by RxJava's MaybeSubject, which gives exactly these success-or-empty semantics. So I rename the call and import io.reactivex.subjects.MaybeSubject for the cast.

The creator of the subject passed in as obj probably needs to build a MaybeSubject now, or the cast fails at runtime. I still need to check those call sites. Tests should pin two things. First, a non-null UserInfo arrives via onSuccess and a null one via onComplete. Second, the config string, including the "{}" fallback, is stored under "AppConfigurationKey".